The alarm-music code builds a resource object whose class and fields have meaningless names (b_2, c, f). That makes it hard to see that one field holds a search URL and the other a one-based start position. Give the class and fields names that say what they hold.

Every alarm-selection helper in the Tidal and Rhapsody fragments does the same thing. It creates a b_2, puts the item's searchUrl into field c, and puts the list position plus one into field f. It then wraps the object in a KeyValueItem labelled with listName. The comments at most sites have to explain what f means because the name tells the reader nothing, and c is just as unclear. A real name at the class level fixes this at every call site instead of repeating comments. So I rename the class to PresetResource, c to searchUrl and f to startIndex. This file's selectTrackForAlarm is one of many users.

The rename has to go through the class definition itself, and any code that reads these fields, probably the alarm preset or playback side, still needs a look. Every import and every fully-qualified reference in the fragments must change as well. Behaviour stays the same: the value is still position + 1. A test should check that choosing row 0 still stores startIndex 1 along with the item's searchUrl.